The device classes store their listeners in fields named `callback3` and `callback2`. The names say nothing about which listener is which, so the reconnect loop and the GATT read handling are hard to follow. The fields should be named after their role, connect versus sync, with behaviour unchanged.

`GattDevice` keeps the `ConnectCallback` passed to `initialize(Context, ConnectCallback)` in a package-visible field called `callback3`. `O2ReconnectThread` reads that field, along with `appContext` and `connected`, to decide whether to call `initialize` again or wait. `ObandBleDevice2` likewise keeps its `SyncCallback` in `callback2`, and `GattCallbackHandler` calls `onProgress(0, 0)` on it before each successful read. Someone reading these numbered names has to trace back to find out which listener they hold. I'll rename them `connectCallback` and `syncCallback`. I'll also rename the `callback2` parameter of `ObandBleDevice2.initialize` so that `this.syncCallback = syncCallback` reads clearly.

This is a pure rename. The fields are accessed across classes in the package, so the reconnect thread, including its comment, and the GATT callback handler have to change in the same step. After that, a project-wide search for the old names is worth doing in case anything else still uses them. The field types, visibility and logic all stay the same. Because nothing new is being tested, it is enough that the code compiles and that the existing reconnect and sync-progress behaviour is still exercised.